The class detail screen's view model exposes narrower or more concrete types than its callers need, and every caller of the class load must pass a completion callback even when it does nothing with it. These accessors should return the types that fit what callers use, the callback should be optional, and the screen must keep behaving the same.

In ClassDetailViewModel, getPricingViewModel is typed as the concrete ClassOptionsViewModel, although it only hands back classOptionsViewModel. I want it typed as the more general OptionsViewModel, assuming the concrete class fits that type. getSelectionState returns classDetailState as a BookabilityState?, so callers that need the detail state have to cast. I will return ClassDetailState? directly, which probably matches the field's declared type. The load function requires onLoaded, so I will give it an empty default. Existing callers that pass a lambda keep working. The class-details dependency is invoked as classDetailsUseCase, and I am renaming that call to getClassDetailsState. The constructor parameter and the DI wiring need to match, and I still need to check those. The comment above subscriberClientId says the field is lateinit and throws if read early. I will drop that part and still need to confirm whether the field's declaration still supports the claim.

In ClassHeaderViewModel I will switch each Transformations.map to the lifecycle map extension, with the same mapping lambdas. Tests should confirm that a load called without a callback still sets classEnrollmentLiveData synchronously and posts details. They should also confirm that getPricingViewModel returns the same classOptionsViewModel instance.